On Page2Activity, and likewise on the other ad pages, an AppLovin rewarded or interstitial ad can only be shown once. After the user closes it, a second tap on the same control shows nothing until the page is reopened. Each tap should show a fresh ad. Leaving the page should also stop the page's timer.

Right now the MAX rewarded and interstitial listeners in Page2Activity load their ad once. Their onAdHidden callbacks are empty. A MaxRewardedAd or MaxInterstitialAd is used up once it is shown, so after the user dismisses it the next show call has nothing ready. That is why a second tap on switch11 or checkbox1 does nothing. The fix is to call rewardedAd.loadAd() and interstitialAd.loadAd() in their onAdHidden handlers. I prefer that to loading again just before each show, because it keeps the ad ready ahead of time and does not add delay to the tap. Page1, Page3 and Page5 have the same empty callbacks, so they need the same fix.

Separately, _timer keeps running after the activity goes away. I'll override onDestroy to cancel it after super.onDestroy(). I should probably check that _timer can't be null at that point. The tests should tap each AppLovin control twice and expect two logged shows. The toast counts go up to match the extra shows.